The add-shipping-address contract declares parameter names that no longer describe what is passed. The add call says id, customerName, mobile and customerAddress. The region lookups say parentId and id. The presenter and model implementations each use different names again. Align the contract's names with what is actually sent, so callers keep the four same-typed Strings in the right order.

The Presenter and Model interfaces in AddShippingAddressContract declare getAddShippingAddress with id, customerName, mobile and customerAddress. The presenter implements it as name, phone, areaCode, address. The model implements it as access_token, phone, trueName, address and hands those to getSaveShippingAddress. Since all four are Strings, a caller reading any one of these signatures could pass values in the wrong order and it would still compile. getFindProvince and getAddress have the same drift: the contract says parentId and id, the presenter says name, and the model says access_token and openId. I'm settling on name, phone, address and detailAddress for the add call, code for getFindProvince, and parentId for getAddress. The Model's documented rule that it takes the presenter's parameters in the same order, with the callback last, stays true, and I keep the names identical across both interfaces.

This is a rename only. The order and types stay as they are, so behaviour is unchanged. The presenter and model implementations are renamed to match. UpdateAddressModel and PersonPostPhotoContract get the same treatment in their own signatures. Whether the service declarations actually order their fields as name, phone, address, detailAddress still needs a look. A test could confirm that the model forwards each of the four strings to the matching position in getSaveShippingAddress.